The cursor-drawing code and several text-selection helpers call into a class named `bf2` for packed text-range operations such as collapsed checks, min/max and boxing. Nobody can tell what that name means. These calls should go through a clearly named text-range type so that readers can follow the selection logic.

In the cursor block of `ComposableBlock`, the cursor is drawn only when four things hold: the window is focused, `fieldState.getHasFocus()` is true, the selection is collapsed and a cursor colour is specified. The collapsed check is `bf2.isCollapsed(selection)`, and the selection is then boxed with `bf2.box(selection)`. The comment above this code repeats the meaningless `bf2` name. The selection is a long that holds the start in the high 32 bits and the end in the low 32 bits. A type named after the text range it represents makes that plain.

I'll introduce `TextRangeBox` with the same static `box`, `isCollapsed`, `getMin` and `getMax` operations, then repoint every caller. Besides this block, that means the selection suggestion, the text classification state and the `ComposeUtils` text-before, text-after and selected-text helpers, and probably other files as well. The comment gets updated to match. Behaviour must not change. A test should pin down `isCollapsed` for equal and unequal halves, `getMin`/`getMax` for a reversed range, and negative-free packing through the `(int)` casts.